The clock helper in the board modes test reads the clock centres through fields named leftNo, rightNo1, leftNo2 and rightNo2. These names are unclear and break whenever the game's field names change. The helper should read fields whose names say they hold each lane's clock centre X and Y.

The test's clock(lane) helper reads the hands' endpoints from cellData. It then picks the clock centre by reflecting on fields: for lane 0 it uses leftNo and leftNo2, otherwise rightNo1 and rightNo2. With that centre it checks that the minute hand is about 23 long and the hour hand about 17, and turns the hand angle into minutes. The names say nothing about what they hold. The pairing is also odd: the left side uses leftNo and leftNo2, while the right side uses rightNo1 and rightNo2. That suggests they are leftovers rather than fields meant to be clock coordinates.

I'll point the helper at leftClockX/leftClockY and rightClockX/rightClockY instead. Since no other code file changes, I still need to check that the class under test really declares fields with those names and that they hold the clock centres the reflective i(...) lookup expects. Otherwise every clock assertion fails with a missing-field error. The hand-length tolerances and the angle math stay as they are. The test should still pin both lanes' hand lengths and the minute value worked out from the angle.